The lazy intent-extra helpers on Activity ignore their `default` argument when the extras bundle exists but the key is missing. `extraInt` and `extraDoubleNotNull` return 0 in that case, and `extraSerializable` never uses its default at all. Callers who pass a default expect it back whenever the key is absent, so these helpers should return it.

Right now `extraDoubleNotNull` calls `intent?.extras?.getDouble(key)` and `extraInt` calls `getInt(key)`. Those single-argument getters return 0.0 or 0 for a missing key, and that is non-null, so the elvis fallback to `default` only fires when the intent or its extras are null. The existing comments even admit this. `extraSerializable` casts the result of `getSerializable(key)` straight to `T` and never mentions `default`. A missing key therefore yields null, even for a non-null `T`, because the cast to `T` is unchecked. I'll switch to the two-argument `getInt(key, default)` and `getDouble(key, default)` and keep the elvis for a null intent or null extras. I'll rewrite the comments to match.

For the Serializable helper I'll cast to `T?` first and then elvis to `default`. That way a missing key gives back the caller's default. When no default is given the result is still null cast to `T`, and it probably still fails for non-null `T`, as before. Tests should cover three cases for each helper: extras present but key absent, which returns the default; key present, which returns the stored value; and no extras, which returns the default. Another test should check that a stored value of exactly 0 is not replaced by the default.